Two spots in the short-video list adapter read elements from typed lists and then cast them to the type they already have: the recommended-user sampling loop and the small-service item click handler. These casts are noise and may trigger redundant-cast warnings. They should go, with behavior unchanged.

In the user-recommendation block, the loop picks a random index with `new Random().nextInt(item.getContentUserList().size())`. It casts the element to `RecommendUserobj.ContentUser` before adding it to `contentUserList`. In the small-service click handler, `smallServiceEntity.getData().get(position)` is cast to `SmallServiceEntity.SmallEntiry`. The code would compile with the casts whether or not the getters return lists typed with those element classes, so compiling says nothing about their types. If they do, the casts are redundant. I still need to check the getter signatures in `HomeMultiItem`/`RecommendUserobj` and `SmallServiceEntity`. If one of them returns a raw list, dropping its cast would break compilation, and I would need to type the getter first.

Since the casts do nothing at runtime, I am removing only them. I am leaving the loop's break-at-5 logic and the per-iteration `Random` as they are. The comment about the position coming from the adapter built in that callback stays accurate. A clean build without cast warnings is the main check. A quick run should confirm that tapping a small-service item still opens the same entry.